The service implementations, including FindAllEventServiceImpl, assign values to local variables that are returned or used once on the next line. Examples are the validator list in getValidator and the temporary domain objects in the paging loop. This clutters the code and triggers static-analysis warnings. Simplify these spots without changing behaviour.

In FindAllEventServiceImpl, getValidator builds an empty ArrayList in a local named valid and then returns it. Inside searchEvent's loop over eventable.getContent(), each iteration creates an EventDomain in eventDOtemp only to call fromEntity on it and add the result to eventsDO. Neither local is reused, so they add noise without adding meaning. I'll return the new list directly and inline new EventDomain().fromEntity(event) into the add call. The same pattern appears in the sibling action, delete, find, create and collection services, so I'll apply the identical simplification there to keep them consistent.

Behaviour must stay identical. getValidator still returns a fresh, empty, mutable list on each call. The loop still adds one converted domain per entity, in page order. No new test logic is needed.